When the licence lookup parses the results table, an "Owner Name:" label in one row can cause a cell in a later row, or in a later lookup, to be treated as the owner's name. Each row should be parsed on its own so the owner name and other values come out correctly.

In the row loop, a cell whose trimmed text is "Owner Name:" goes into result and sets ownerIndex to the next column. The cell in that column then also goes into result and ownerIndex returns to -1. Every other cell goes into values, which are appended last. ownerIndex is static, and nothing resets it between rows or between calls. If the label is the last cell of a row, the next column never comes. The pending index then carries over, and the next row's cell in that column is taken as the owner and moved out of its place.

I can reset ownerIndex to -1 at the start of each row. I would rather not turn it into a local variable until I check whether other code reads the static field. Resetting per row also clears any stale value left by an earlier call. The comment that says it persists across rows and calls has to change to say that each row starts at -1. A test should feed two rows where the first ends with "Owner Name:". The second row's cell at that column should land in values, not in result, and a normal label-then-value pair inside one row should still work.